Several shared fields used by the menu screen have names that mislead. `supRow` holds the frame-column count of the tile strip and `supCol` holds its row count. `supRect` is an image, not a rectangle. `selectedIndex` on the round really stores the hand the player chose. Anyone reading the code misreads the tile-sheet layout, so the names should match what the fields hold, with no change in behaviour.

On the first background load, MenuScreen sets `supCol = 0` and `supRow = 34`, then passes `supRow` to `GameEngine.measureFrames` in the slot that elsewhere takes a column count. The tool-font call in MahjongScreen passes 0 there and the row count in the next slot. So "row" here really means columns, and the 34 is the width of the tile strip in frames. `supRect` is typed as an `Image` and is only cleared in `reset()`. The round's `selectedIndex` receives `state.offset` when returning to screen 10, which is a chosen hand rather than a generic selection. I want to rename these fields to `supColumns`, `supRows`, `tileCache` and `chosenHand`. I could instead keep the old names and swap the values, but that would change the argument `measureFrames` and `drawCell` receive and break the layout.

The values and argument positions must stay exactly as they are: 34 and 0, and the same slot order in `measureFrames`. Every reader needs renaming in the same step, including GameEngine's tile drawing and MahjongScreen. The sibling font and tool fields need the same treatment because they share the confusion, which touches SelectionScreen as well. Other users probably exist and still need a look. The check is that everything compiles and the tile strip, tool buttons and hand choice render and behave as before.